The two mosaic screen tests, one for the GPU mosaic and one for the CPU mosaic, each carry their own copy of the same picture setup, the same "pen stroke, then complete" check and the same pixelation measure. The editor's popup menus are also opened by hand in several tests: adjust, the GPU mosaic and the face tools. When one copy changes, the others drift. I want the mosaic tests to share one definition of the stroke-and-save check and the flatness measure. I also want one way to open any option of an editor popup, so these tests stay consistent and short.

Right now GPUMosaicActivityTest and MosaicActivityTest both extend AppTestCase. Each declares a 300 by 300 origin picture and a mosaic field, and each has a nearly identical penStrokePixelatesAndCompleteSavesIt. That test opens the screen, strokes at 0.2 of the height and clicks complete. It then checks that the activity is finishing, that flat at 0.2 is above 0.7 and that flat at 0.8 is below 0.3. Both files also hold the same private flat helper. The two differ only in how they open the screen and how they draw the stroke. The GPU one drives touchMask inside the rect of the GPU image. The CPU one touches MosaicView directly.

I'll pull the shared part into an abstract base, MosaicTestCase, that extends AppTestCase. It holds origin and a mosaic field typed as Activity, and declares openMosaic and stroke as abstract. It provides flat and a penStrokeAndComplete step. That step returns the saved bitmap, so the CPU test can keep its extra checks that the result is square and that its corner colour matches the origin. A plain static utility class could hold flat, but it could not run the open-then-stroke sequence without the subclass hooks. A template base fits better. Although the abstract openMosaic declares throws Exception, the CPU override can still omit it. One thing still needs a look: the CPU test's field widens from MosaicActivity to Activity. Any other use there that relies on the concrete type has to cast or keep a local.

The popup opening is the second duplication. AdjustActivityTest's openAdjust, GPUMosaicActivityTest's openMosaic and FaceToolTestCase's openFaceTool all follow the same steps. They click a button on the editor, take the content of the latest popup window, perform a click on one child and then follow the editor to the started activity. I'll replace them with one openOption(editor, buttonId, index) in the shared test base. Adjust then calls it with btn_edit and 2, and the GPU mosaic with btn_edit and 6. The face tools go through btn_face_adjust with their own indices. The face version waited for a started activity rather than just idling, so the shared helper should probably wait the same way. That is the stricter of the two and also covers the edit popup. The face tool callers have to move over to it.

One edge case: the GPU test used to pick the popup row's last child, and now it uses a fixed index of 6. That only matches if the edit row has mosaic as its seventh entry. I need to check that against the layout before I rely on it. The assertions themselves stay exactly as they were. They are simply moved, so the thresholds 0.7 and 0.3 and the 0.35 to 0.65 sampling band are unchanged.

As for tests, the existing ones are the pin. Both mosaic tests must still show a pixelated band along the stroke, no pixelation further down and a closed screen after complete. Adjust must still keep each tab's value and go back to the editor. If openOption picks the wrong index, these tests fail on the wrong screen's missing views, which makes a misrouting obvious.